The fragment's method `openIssue` does not open an issue. It only refreshes the selected issue's info through the presenter, so callers such as the scroll listener read as if they navigate when they don't. The name should say what the method actually does, so nobody relies on it for navigation.

In this fragment, `openIssue(IssueModel)` just calls `issuePresenter.updateIssueInfo(issue)`. It has several callers. One is the branch that runs when the list is rendered and the template context is enabled, which reuses the presenter's selected issue or falls back to `selectFirstIssue`. Others are the end of `selectFirstIssue`, `openSelectedIssue`, and `IssueScrollListener` when scrolling settles. None of them want navigation. They want the info panel to reflect the current issue. The name is the only problem, and renaming it to `updateIssueInfo` mirrors the presenter call exactly.

I keep the body unchanged so behaviour stays identical, and I update every caller, including the one in `IssueScrollListener`. `openSelectedIssue` keeps its own name for now because external callers may depend on it, so I still need to check its uses. Any other references to `openIssue` elsewhere in the project also need to be searched out. Tests should confirm that each path still reaches the presenter's `updateIssueInfo` with the same issue.